The multi-part OTA update screen no longer builds against the current shared code. The report listener type it subscribes with, the confirm-dialog helper's parameter names, the ready-to-download popup's callback, and several view-model members it reads and writes have all changed shape, so the activity fails to compile. The sibling OTA screens are being brought in line at the same time. I want this screen to compile again and behave as before: the same update flow, dark-theme Yinwan panel, time estimate, success event and error, offline and retry dialogs, so that multi-part firmware updates keep working.

Right now the activity talks to its view model through members that no longer exist in that form. It calls `getGCIYinWan()` where the view model now offers `GCIYinWan`. It writes `deviceName`, `deviceVersion`, `deviceUpdateTips` and `versionInformation` as properties, but those are now reached through getters. It also does `allUpdateTime += ...`, and that field now goes through a getter and setter pair. The report listener is declared as an interface implementation, but `IOTReportListener` is now a class that needs a constructor call. The other OTA activities are getting the same `()` fix, which backs that reading.

The dialog calls break for the same reason. `asConfirm` here still uses `btnText`, `isCenter`, `cancelText` and `cancelAction`. The helper now takes `confirmBtnText`, `isHideCancel`, `cancelBtnText` and `cancelListener`, the names the sibling screens are moving to. I will map `btnText` to `confirmBtnText` and `isCenter = true` to `isHideCancel = true`, since both calls mean a single centered "know" button. `cancelText` becomes `cancelBtnText` and `cancelAction` becomes `cancelListener`. One thing needs a look. In `showDialogForInit` the reset logic, clearing `isStartUpdate` and going back to `stateCanUpdate`, sits on the cancel listener while the cancel button is hidden. I have to confirm the helper still fires that listener on the remaining button. If it doesn't, the screen sticks after an init error. `OTAOnlyActivity` wires its retry through `confirmListener` rather than `cancelListener`, so I should check which button actually shows "retry" here.

`ReadyDownLoadPop` no longer accepts a trailing lambda in a form that compiles here. I will pass a named listener object holding the activity, which calls `startUpdate()` on submit. The per-part update start inside the gav observer moves the same way. Instead of calling `startUpdateEntry(this, mmContext, key, value)` it runs a task object built from the activity and the `identity` entry, still launched in `lifecycleScope`. Because these helpers live outside the activity, they probably need to reach its state. That is likely why `errorDialog` loses `private`. I keep the rest as private as it is.

I am not redesigning anything. The view model and popup APIs have already moved, and callers elsewhere depend on the new shapes. Adding shims back into the shared code would split the API. The smallest safe step is to adapt each call site here and leave the logic unchanged. That includes the `className` check that switches `gciType`, the `isFirstEnter` seeding of `oldGav`, and the early `return@observe` after starting the first pending part.

The `allUpdateTime` rewrite is the spot most likely to pick up a subtle bug. It resets to 0 and then adds `updateTime + installTime` for every entry with `needUpdate`. Written as `setAllUpdateTime(getAllUpdateTime() + ...)`, it keeps the running sum only if the getter returns the value just set, with no copy or LiveData delay in between. I should check the view model's implementation. The `GCIYinWan` comparison has to keep matching whatever `gciType` is assigned, because both the dark layout choice and the `WP2345OTAEvent` post depend on it.

Tests should pin down several things. With pending parts of 60+30 and 20+10, the total is 120, and parts that don't need updating add nothing. For the five listed class names in the dark theme, `clYinwan` shows, `clNormal` hides, and a success posts `WP2345OTAEvent(true)`. The offline dialog shows only the "know" button. The retry dialog calls `startUpdate()` again. Dismissing the init-error dialog brings back `stateCanUpdate` and clears `isStartUpdate`. Accepting the ready-to-download popup starts the update.